The tracking protection settings screen only offers a link to the help article. It never tells users what protection has actually done for them. It should show how many trackers have been blocked and since when, and list the blocked tracker addresses. When nothing has been blocked yet, it should say so plainly, so users can see the feature working.

Right now TrackingProtectionFragment loads its preferences from XML in onCreatePreferences and attaches UpdaterPreferenceHandler to the learn-more entry. Nothing on the screen reflects real blocking activity. The tracking protection use cases can already report a total count, the earliest tracking date and the list of tracking events. I want a "blocked" preference whose title reads either a pluralized "N trackers blocked since <date>" or "No trackers blocked yet", and whose summary is the blocked URLs joined by newlines. I fill it in onResume rather than onCreatePreferences, because the user can browse and then come back to settings without the fragment being recreated. I format the date with DateFormat.getDateInstance. When there is no earliest date, I fall back to the "none blocked" string.

The preferences XML and the strings also need the new key, the plural and the "none" string; those still need a look. A test should open settings and expect the empty title first. It should then load a page with two third-party scripts, pop back and reopen the screen. After that it should expect "2 trackers blocked since <today>" and both script URLs, in order, in the summary.